After a user successfully applies a VIP (good) number on the VIP number purchase screen, the screen shows "使用成功" and closes. The IM/chat side, however, keeps showing the old number until something else refreshes it. The new good number should be reflected in the IM profile as soon as it is applied, whichever purchase or use path the user took.

In VipNumberBuyActivity there are four callbacks that run after a good-number use request. Each one checks the boolean result. On true it toasts "使用成功" and calls finish(). On false the screen stays open with no message. None of these paths tells the IM layer that the user's number changed, so the chat identity stays stale. I'll add a call to a shared helper, updateImGoodNum(), at the start of each success branch, before the toast and finish. It runs only when the result is true, so a failed use leaves IM untouched. It sits before finish() so it fires while the activity is still alive.

The helper itself still needs to be written. I need to check how the IM user info is updated elsewhere and whether it needs goodNum passed in or can re-read it from the user store. Using one helper keeps the four branches consistent. A test should confirm that each of the four success paths updates the IM number and that a false result does not.